Other code needs to reach some StockWatchlist values in two ways: as properties (a watchlist's distinct symbol list, and the main watchlist and all-distinct-symbol list on the companion) and as calls (getInstanceAll()). Today the first three exist only as get…() functions and instanceAll exists only as a property, so code written in the other style does not compile. Both styles should work and give the same results.

Today getDistinctSymbolList(), getMainStockWatchlist() and getAllDistinctSymbolList() are plain functions, and instanceAll is a val filled once by loadAll(). I cannot just declare a property such as distinctSymbolList next to getDistinctSymbolList(): its getter would compile to the same JVM method name and signature, and Kotlin reports a platform declaration clash. The same thing happens if I add a getInstanceAll() function beside the instanceAll property. So each property's getter gets its own name through @get:JvmName (distinctSymbolListValue, mainStockWatchlistValue, allDistinctSymbolListValue, instanceAllValue). Each new property just delegates to the existing function, and getInstanceAll() just returns instanceAll, so the logic stays in one place. The other route is to rename the functions or rewrite every caller to one style. That touches more files and breaks code that already uses the function names.

Behaviour follows the functions. The distinct lists are rebuilt on every access and keep first-insertion order. With no stored watchlists, mainStockWatchlist still hands back a new empty watchlist each time, and that watchlist is not added to instanceAll. getInstanceAll() returns the same mutable list object as instanceAll, not a copy, so any change made through either one reaches the stored list. A test should check that each property equals its function's result, and that instanceAll and getInstanceAll() are the same list object.